When a page starts a request through the shared API helper and the page is then closed before the reply comes back, the request still runs to the end. Its reply is still delivered. It can show a toast or build UI, such as the document-type picker on the identity-authentication page, for a page that no longer exists. Requests started by a page should be cancelled when that page is destroyed, so that no success or failure handling reaches it afterwards. Requests made through both send paths of the helper should be covered, including the two auth/gsp paths that are handled specially.

Right now BaseApiHelper starts each request with XHttpMangerUtil. It uses sendPost for the two special URLs (auth/crtAccessLinkForUserTmp and gsp/fsx12004) and sendPostService for everything else. It then forgets the request. Both utility methods return void, even though x.http().post hands back a Callback.Cancelable. Nothing can cancel an in-flight call, so a reply that arrives after the page is destroyed still goes through the callback chain and on to the presenter and view. That is why a closed AuthIDActivity can still raise a toast or a picker.

I'll have sendPost and sendPostService return the Cancelable from x.http().post. In the helper I'll store the result from whichever branch runs and register it with RequestManager.addRequest. The project probably already uses RequestManager to cancel requests by tag when a page is torn down, but I still need to check how it keys and clears requests. The missing piece is a tag that both sides agree on. The helper knows only the HttpCallback, which in practice is the HttpPresenter. So I'll key the request on httpCallback.hashCode(). In HttpPresenter.onHttpStart I'll call mView.setNetworkStackTag(hashCode()) so the view knows which tag to cancel. I prefer this to threading a page reference through the request constructor. The presenter already sits between the view and the helper, so nothing else needs a new parameter. One ordering detail needs checking: onHttpStart has to run before the page could be destroyed, otherwise the view holds no tag to cancel. I also need to confirm that setNetworkStackTag exists on the view interface, or add it there.

The test should open AuthIDActivity and wait until either a toast or the picker appears, which shows that the request really answers. It should then create a second instance and destroy it through Instrumentation before the main looper handles anything else. After settling, it should assert that no toast appeared and that certificationDataPickerDialog is still null on the closed page.